The method that fills the order screen's page list declares a throwaway local variable for each of the five tab fragments, with inconsistent names such as fragment, fragment1, fragmentCourse, fragment2 and fragment3. This makes the setup noisy to read. It should be tidied so each page is added directly, with no change in behaviour.

Right now, after the fragments list is created or cleared, the code makes five pages in order: question type, experts, course, WeChat type and program-center type. Each is built with newInstance("0"), stored in a local Fragment variable, then added to the list. None of those variables is used again before the list goes into the FragmentAdapter with getChildFragmentManager(). The names are inconsistent: a plain name, numbered ones, and a descriptive one for the course page. A reader could think one of them matters later.

I'll pass each newInstance("0") call straight into fragments.add and keep the same order, so the tab positions stay as they are. I'm not putting them in a loop or array. The five factory classes are unrelated, so a loop wouldn't be any clearer. I'm leaving the odd OrderCouserFragment name alone, since renaming a class goes beyond this tidy-up. Nothing else needs to change. A check that the adapter still gets the five pages in the same order would be enough.